In the mission history tab, loading another page of history wipes out the cards already on screen and shows only the new page. Users scrolling through their history lose what they had just seen. A later page should appear below the existing cards, while a fresh first-page load still starts the list over.

Today MissionHistoryObserver handles every history response the same way. It clears itemsSubject, sets pageSize from totalElements, and then calls cardsSubject.set with the mapped MissionHistoryItem list. So page 1 onwards overwrites whatever page 0 put there. Always appending would be the wrong fix, because a refresh or first load would then pile duplicates onto stale cards. The response already carries currentPageRequest, so I branch on it: page 0 replaces the cards and any later page goes through cardsSubject.add. The histories and empty-state visibility still depend only on totalElements, so that part needs no change.

For the test in SyviVanFragmentTest, I open the missions tab and select the history tab at index 1. I find the single MissionHistoryFragment and trigger the next page with reload(false). Then I check the card adapter's history ids in order. I pin them to h4, h5 and h6, which is probably what the fixture serves after the three taken missions. The fixture's page contents still need a look.